The binding classes match variable ids with literal integers such as 35 and 12, and pass those same literals to notifyPropertyChanged. If the BR id numbering shifts, listeners and beans quietly stop binding. Ids should track the project's BR constants so bindings stay correct.

Today setVariable in this home-page binding compares the incoming id against the literal 35. When it matches, it casts the value to an OnClickListener and calls setListener. setListener then calls notifyPropertyChanged(35) and requests a rebind. The comment says 35 is the id setListener passes to notifyPropertyChanged. Nothing ties that number to the BR class. If BR is regenerated and listener gets a different value, a real setVariable(BR.listener, …) call falls through to the else branch and returns false, and observers are notified under a stale id. I'll import andr.members1.BR and use BR.listener in both places. Keeping the comparison and the notification on the same symbol stops them from drifting apart.

The same literal pattern runs through the sibling bindings: 12 for bean, 2 for OnClick, 35 for listener. Those all need the same treatment, and any remaining literal ids in other bindings still need a look. The comments that quote 35 become stale and should be updated. A test should check three things. setVariable(BR.listener, listener) returns true and stores the listener. An unrelated id returns false. A property-change callback fires with BR.listener.